RecordValue's volume override and gain override are declared as SizeValue and StyleValue. The parcel creator for RecordValue builds them the same way, through those types' creators. For these two optional slots, a RecordValue should carry and restore dedicated parcelable values, so that a record can be written and read back consistently without sharing types with unrelated uses.

Today RecordValue declares volumeCurve as a SizeValue and gainCurve as a StyleValue, and its constructor takes those types. The kind 8 branch in ParcelCreator4 reads a presence int for each optional slot. When the int is not zero, it calls SizeValue.CREATOR or StyleValue.CREATOR, so the seventh and last slots are tied to those types. I want these two slots to have their own parcelable types, ParcelableSizeValue and ParcelableStyleValue. Both only need to satisfy Parcelable. The lines I work from show no fields for either slot, so the new classes carry nothing: writeToParcel writes nothing and the creator reads nothing back. I could keep reusing SizeValue and StyleValue, but that would keep RecordValue's parcel layout coupled to whatever those classes write.

The field types and the constructor signature change together with ParcelCreator4, which now reads through the new creators. The category check and the ordering of the sixteen arguments stay as they are. RecordValue's own writeToParcel probably writes these slots as presence int plus body, and that needs a look so it stays symmetric with the reader. Any other callers that build a RecordValue or read volumeCurve and gainCurve also need updating. A test should write and read back a RecordValue with both slots null and with both present. It should also check that the presence int is still consumed, so that nothing after those slots shifts.